On the person home page screen, some names no longer say what they hold: a field called `user` is really a dialog, and the footer pull-to-refresh hands off to a helper whose name hides that it loads the next page. Behaviour must stay exactly the same.

Today the activity keeps a `MessageDialog` in a field named `user`, which reads as if it held the viewed user's data. `onFooterRefresh` posts a `FooterRefreshRunnable` on `dynamicRefreshView` after 300 ms. That name describes the gesture, not the work it does, which is loading more items. The same cleanup is happening in sibling screens: `PersonAttenUserActivity` now has `loadingDialog` and `noDataLayout`, and `MyChatDetailsActivity` now uses the `...Response` names. So I'm renaming here the same way and not inventing another scheme. I'm renaming the field to `userEntity`, adding a `userTag` string next to it for the page's own use, and switching the footer handler to the load-more runnable.

Every reference to the old field in this class has to move to the new name. The runnable class needs to exist under its new name, and it probably gets renamed in its own file. The 300 ms delay and the view it is posted on stay the same. A check should confirm that pulling the footer still loads the next page of dynamics after that delay, and that the dialog still shows and dismisses as before.